The message resend timer code is harder to read than it needs to be. Constructor parameters share the `m`-prefixed names of the fields they set, and the scheduling call carries casts that add nothing. It should read cleanly without changing how timers behave.

In `MsgTimerOutTimer`, the constructor parameter `mClient` has the same name as the field. The body works only because it writes `this.mClient = mClient`, and a slip that drops `this.` would silently assign the parameter to itself. `MsgTimeOutTimerManager` has the same pattern, so I'm renaming both parameters to `client`. The `m` prefix then marks fields only.

The two `(long)` casts on `getResendInterval()` in the `schedule` call are redundant if it returns a `long` or an `int`, since an `int` widens implicitly. I still need to confirm its type is integral before dropping them, because a floating-point type would stop compiling. The delay and period stay the same value, and the note that `Timer.schedule` rejects a period of 0 or less still applies.

Nothing should change at runtime. A test should check that a timer still fires first after one resend interval and then repeats at that interval.